Feedback sent from the in-app feedback screen always reports the app version as "3.4", whatever build the user actually runs. Feedback should carry the real installed version so that reports can be matched to the release they came from.

FeedBackActivity builds a FeedBackRequest from SystemUtil values for the system version, brand and model, then calls setApp_version with the literal "3.4" before handing the request to mPresenter.addFeedBackRequest. The device fields are read at runtime, but the app version is hardcoded. It goes stale as soon as the version changes, and every report claims the same release.

I want to read the version name from the installed package, using the Activity as the Context. The project's utils package already holds helpers like SystemUtil and ToastUitl. I plan to put this in Tools.getVersionName, which probably means creating or extending that class in another file. It should fall back to something sensible if the package lookup fails, rather than crash the submit. A test should check that the request's app_version equals the package's versionName and not a fixed string.